The "signed in elsewhere" notice from the push service currently goes out as a system-wide broadcast. Any app on the device can send that same intent to MainActivity, which then logs the user out and clears the token. The notice should stay inside the app. MainActivity should react only to the app's own push service.

Right now GeTuiIntentService builds an intent with action MainActivity.class.getName(), extras key "main", title and content, and sends it with context.sendBroadcast. MainActivity registers its receiver through registerReceiver with a filter on that action. Because of that, anything on the device can reach the receiver and trigger the forced-logout dialog. I could add a signature permission to the broadcast and the registration. But these are two classes in one process, so sending and receiving the notice through LocalBroadcastManager is simpler and keeps it in-app. The service sends through LocalBroadcastManager.getInstance(context), and MainActivity has to register in onCreate and unregister in onDestroy through the same manager. Otherwise the receiver never hears the notice, or unregisterReceiver throws.

The test should send a global broadcast to the activity and confirm that no dialog appears and the access_token is still "t". A local broadcast with the same notice should then show the dialog, finish the login screen and clear the token. LocalBroadcastManager keeps a static instance, so the test base should reset its mInstance between tests. Otherwise receivers from an earlier test could leak into the next one.